The order-query goods list (调入要货确认单) is declared with a presenter type of Any. Its goods-list contract therefore cannot be checked against the presenter that drives it. It should be typed to the bill-entry list presenter, like the other bill goods-list screens, without changing how the import button behaves.

OrderQueryFragment extends BaseBillFragment3<Any> and implements GoodsListView. The base is moving from BillContract<P> to BillController<P> and now calls getItemsAt, updateItem, memberCard and calculatePoints on basePresenter. GoodsListView is becoming a BillController<ListPresenter<BillEntry>>. With P left as Any, the fragment would implement BillController<Any> through the base and BillController<ListPresenter<BillEntry>> through its interface. That conflicts, and the presenter calls would lose their types. So I set P to ListPresenter<BillEntry>, matching ReturnBillFragment, ShipmentListAdapter and PurchaseImportFragment. I am not keeping Any and adding casts.

The import branch launches intent2 with launchForResult. I switch it to startActivityForCode with the same request code 0 and the same listIDs and orderDate extras. I still need to check that this is the launcher the reworked base exposes. A test should confirm the fragment builds against GoodsListView. It should also confirm the import click still starts the activity with request code 0 and those two extras.